The RecyclerView adapters under the adapters package carry needless single-use local variables. The font adapter assigns each loaded Typeface to a local just to pass it on. The sticker adapter does the same with a Drawable, and onCreateViewHolder builds a holder only to return it. This is lint-style noise in several adapters. The code should read more directly, and behaviour must stay exactly the same.

In textFontRecycleAdapter, onBindViewHolder loads a Typeface with Typeface.createFromAsset into a local named myFont and passes it to setTypeface. The click listener declares a second local, also named myFont, loads the same asset again, and hands it to methodCaller.changeFont. onCreateViewHolder stores a new MyViewHolder in a local only to return it. The sticker adapter, the color adapter and probably others follow the same pattern. I want to inline these expressions. Caching the Typeface, or having the click reuse the one already on the view, is tempting, since the comments note the font is loaded on every bind and again on every tap. That would change behaviour, though, and this is meant as a pure cleanup.

So the calls stay as they are, in the same order and with the same asset path built from arry_fonts[position]. A missing file still throws from createFromAsset. Dropping the Drawable local in the sticker adapter leaves its android.graphics.drawable.Drawable import unused, so that import has to go. No new tests are needed. Existing behaviour checks should still pass: tapping a font row still calls changeFont with a typeface for that position.